The date helpers for converting epoch milliseconds and counting the days between two dates are being reshaped, and the labels repository still calls them the old way. The repository's staleness check must keep its current behaviour: it fetches labels when the last fetch is recent and otherwise repopulates.

Today the repository reads the stored timestamp and turns it into a `LocalDate` with `dateFromEpochMillis(timestamp)`. It then fetches labels only if `daysBetween(lastFetchDate, LocalDate.now())` is at most 5 and `IS_COMMON_LABELS_NOT_FETCHED` is false. Any other case goes through `repopulateDb()`. The helpers are becoming extensions, so these calls need to use the receiver form, `timestamp.dateFromEpochMillis()` and `lastFetchDate.daysBetween(LocalDate.now())`. The main risk is argument order. The earlier date has to become the receiver and today the argument, or the sign flips and every stamp passes the `<= 5L` check. I keep the comparison and the flag check exactly as they are.

Other callers of these helpers probably need the same update, along with their imports, and I still need to look at those. A test should pin down the boundaries. A stamp from a day ago with both sets fetched should go straight to the fetch. A fresh state with no timestamp should go through repopulation and then fetch both label sets.